The RTM client's public method names misdescribe what they do. `registerToken` logs the user in to RTM, and `setPendingInvitation` refuses a received invitation or, given null, cancels the user's own unanswered one. Callers such as CallActivity already carry comments that describe the wrong behaviour. The methods should be named after their real behaviour so the calling code reads correctly.

`registerToken(uid)` connects, then reports `registered(false)` if there is no rtm instance, or `registered(true)` if the uid is already the current user. Its own KDoc says it logs in as that user. `setPendingInvitation(invitation)` stores nothing. A non-null invitation goes to `refuseRemoteInvitation` with the response set on it, and null withdraws this user's outgoing invitation. The names led to wrong comments in CallActivity ("stored as pending", "clears the pending invitation"). I'm renaming the methods to `login` and `refuseOrCancelInvitation` and leaving the bodies alone. Splitting the second method into separate refuse and cancel methods would be cleaner. It would also change every call site's null handling, so I'm keeping the single nullable parameter.

Every caller has to move to the new names. That means MainActivityTabs, the three CallActivity sites, and the CallSupport, StartTest and BackgroundServicesTest helpers. I'm also rewording the two CallActivity comments. The existing background-services test should still pass as the check that a refusal reaches the caller and that a null call cancels the pending incoming invitation.